Each time a row in the colored recommendation list is bound, its inner horizontal list throws away its spacing decoration and builds a new one. Rows are rebound often while scrolling, so this repeats work and forces the inner list to be invalidated for nothing. Each row should get its spacing decoration once and keep exactly one, however many times it is bound again.

Right now `bind` looks up `primaryAppColor` and `secondaryText` and removes every item decoration from `binding.list` in a loop. It then adds a fresh `SpacingDecoration` built from those colors and `getListener(ColoredListDelegate.this)`. None of those inputs depend on the `RecommendationItem.ListItem` being bound. The colors come from the root view's context and the listener comes from the delegate. So the teardown and rebuild on every bind is pure overhead. The remove-all loop also strips any other decoration that may be attached to that list.

I'll build the decoration in the holder's constructor, next to the existing `setHasFixedSize(false)` and `PagerSnapHelper` setup, which already run once per holder. `bind` then only sets the adapter, the items and the selection. One thing to check is that `getListener` already returns the right listener when holders are created. It is now captured once, not on each bind, so if it can be set or swapped later, the decoration would keep the old one. A test should bind the same holder several times with different data and confirm `getItemDecorationCount()` on the inner list stays at one and the decoration instance doesn't change.